In the bookmark edit dialog, if the second field holds a forbidden character (for example a quote, backslash, pipe, asterisk, question mark, percent sign or angle bracket), the save button is disabled. But as soon as the user edits the name field, the button comes back on. This lets an invalid path be saved. The button should stay disabled while the second field contains any forbidden character, no matter which field was edited last.

Each mode of FileNameWatcher decides the button state alone. Mode 1 scans the second field for control characters up to '\37' and the listed symbols. On a match it disables the button and returns before isSaving is updated. Mode 0 then sets the button from pendingReload || isSaving without ever checking the second field. So a stale isSaving from an earlier valid change, or a real name change, turns the button back on even though the path is invalid. I'll keep a badPath flag on BookmarkListActivity next to the other two flags. Mode 1 sets it true on a forbidden character and false when the scan passes. Mode 0 then ANDs it into its enable condition. I could instead rescan the path field from mode 0, but that watcher doesn't hold that field, and a flag matches how the modes already share state.

All three flags must be reset when the dialog opens, in BookmarkActionListener. Otherwise a bad path from an earlier dialog would carry over. A test should cover three cases. First, with a bad path, edit the name and check the button stays disabled. Second, fix the path and check it enables again. Third, reopen the dialog and check the state starts clean.